The account picker adapter gets its avatar placeholder and default nickname through the app.res wrapper objects DrawableIds and StringIds, not through the app's generated R class. Other adapters in the module are moving off these wrappers as well. This adapter should use R directly, keep the same placeholder image and fallback nickname text, and keep its behaviour otherwise unchanged.

Today AccountSelectAdapter's bind sets DrawableIds.avatarPlaceholder and the StringIds.defaultNickname string as the first state. It then subscribes to a Realm-backed flow, and when a user arrives it swaps in avatarDrawable and nickname, falling back to the same two resources when either is null. The wrapper objects are an extra layer between the code and the real resource ids. The sibling adapters (SmsAccountAdapter, AccountListAdapter, AccountListAdapter2, PassKeyAdapter, VasButtonAdapter) are being switched to by.com.bratetra.lifego.R in the same effort, so this file should follow them. Otherwise it keeps a dependency on app.res objects that are on their way out.

The mapping is mechanical. avatarPlaceholder becomes R.drawable.avatar_placeholder, matching AccountListAdapter, and defaultNickname becomes R.string.defaultNickname, matching SmsAccountAdapter. Both are used in two places: the initial state and the null fallbacks inside the subscription. All four uses need updating, and the two imports are replaced by the single R import. The app.res helpers applyIoMainFlowable and observeRealm stay as they are. The "+" prefix on formatPhone, the subscription handling and the error path don't change. A quick check is needed that avatar_placeholder and defaultNickname really exist under those names in the module's resources, or the build will fail. A test or manual check should confirm that an account with no matching user still shows the placeholder avatar and default nickname, and that a user with a null nickname falls back to the same string.